The saldoverzekering service test covers starting a balance insurance but not ending one. After a customer is insured, the test should also end that insurance with status code "40". It should then check that the insurance record carries that status and that the customer's saldoverzekering code is cleared. It should also check that exactly one SZ03 letter is recorded for the customer. Without this, regressions in termination go unnoticed.

The existing test sets up an insured customer and confirms two things. The SZ12 letter exists once in TRC_KLANTBRIEVEN joined to TRC_BRIEVEN. isSaldoverzekeringToegestaan then returns TEKSTCODE_AL_SALDOZEKER. Nothing exercises beeindigSaldoverzekering. The cheapest place to cover it is the end of this same test method, because the customer is already in exactly the insured state termination needs. Building a separate fixture would duplicate setup. I call beeindigSaldoverzekering with the klantnummer, null for the second argument and "40" as the status code. The null second argument probably means no explicit end date, which is the common path.

Then I pin down the persistent effects. VERZEKERING_STATUS_CODE in TRC_KLT_SALDOVERZEKERINGEN should be "40". I reach it through TRC_ORDERREGELS and TRC_ORDERS by KLT_ID, since the insurance row hangs off an order line rather than the customer. SALDOVERZEKERING_CODE on TRC_KLANTEN should be null. Exactly one SZ03 letter should be linked to the customer. The status query assumes a single insurance row for this customer, which holds for this fixture. No production code changes here.